The public static method in AnalysePanel that turns a retention index into a retention time is misspelled as "retiimeoutofretindex". Callers in other panels and the command-line analysis have to repeat the typo. The method should carry the correct spelling everywhere so it is easier to find and use.

The method in AnalysePanel reads the standards from Preferences.std and interpolates a retention time from an index. It works, but its name has a doubled "i". Because it is public static, the typo spreads to every caller. Known callers are AnalysePanel itself, CalibrationPanel, AutoCalibrationPanel and CommandLineAnalyse. Each divides the stored retindex by 1000 before calling it.

I am renaming it outright to rettimeoutofretindex and updating all call sites together. I am not keeping a deprecated alias under the old name. The compiler catches any caller I miss, and an alias would just keep the misspelling alive. I still need to search the project for any other references, including reflection or string lookups, though I expect none. In CommandLineAnalyse I am also dropping the redundant parentheses around the argument, which does not change the result. Behaviour stays identical, so the only test needed is a clean build plus an existing interpolation check called through the new name.